In the reminder tests, the way a test "taps" a fired notification (pull the saved intent from its content intent, build and set up MainActivity with it, let the looper idle) is written out in more than one place. Tests that need the opened activity itself, not just the edit screen's title, should reuse one shared step so the tap behaves identically everywhere.

Right now openedTitle takes the notification's contentIntent, reads the saved intent through shadowOf, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and then reads the title from the UpdateTaskFragment's input_task_title field. afterTheReminderEditScreenClosesTheListToolbarOffersLogout repeats the same three steps inline because it needs the MainActivity instance to click action_update, not the title. If the tap simulation changes, both places would need the same edit and could drift apart.

I'll split openedTitle: a static helper, open(Notification), does the tap and returns the opened activity after idle(), and openedTitle calls it and only reads the field. The logout test then uses open(fire(main)) in place of its inline copy. Keeping the helper next to openedTitle, rather than having tests call openedTitle and search for the activity afterward, matches how the tests already work. Behaviour stays the same, so the existing assertions still cover it and no new test is needed.